ContactsActivity keeps the contact ListView in a field, mListView, although the list is only used while onCreate sets it up. This leaves needless state on the activity. The list should stay a local in setup, with no change to what users see or how the list behaves.

Right now onCreate looks up R.id.list, stores it in mListView, adds the header view, sets mAdapter and registers the activity as the item click listener. After that it calls refreshList. In this part of the code, setup is the only place that uses the field. Elsewhere the activity probably works through mAdapter and the AdapterView handed to onItemClick, but I still need to grep the file for any other reads of mListView before I drop it. If something does need the list later, findViewById can fetch it again. That is better than keeping a long-lived field.

The change itself is to use a local listView in onCreate and delete the field declaration. The setup order stays the same: header, then adapter, then click listener, so the header remains at position 0. The tests already get the list through findViewById(R.id.list). They should still confirm that the header sits at position 0, that the row count excludes it, and that clicks open the expected dialogs.